The forum screen, which shows a post or a board in a web view, does too much on its own. When the forum page links to its own login, the screen grabs that link and either reopens the forum session or pops up the app's login window instead of following it. It also shows a loading progress bar over the page. I want the screen pared back. Every link the forum page opens, its login link included, should load in the web view like any other. The page should show without a progress bar. Opening a post or board for a logged-in user, and the title shown from the page, should work as they do now.

At the moment, `BBSWebActivity` sets up a `WebViewClient` whose `shouldOverrideUrlLoading` checks each URL with `isForumLogin`, meaning it contains both "mod=logging" and "action=login". A matching link goes to `login()`. That method reloads `forwardUrl()` and sets `UserInfoService.loginBBS` when the app user is logged in. Without a network it shows a toast, and otherwise it opens `ShowLoginPopupwindow` on the web view. Every other URL is passed to `view.loadUrl`. The `WebChromeClient` drives `pb_progress` from `onProgressChanged`, showing it below 100 and hiding it at 100, and sets the title in `onReceivedTitle`.

What is wanted is a plainer screen. I could keep `isForumLogin` and only drop one of its branches, but that keeps app-side handling of the forum's login link, and the aim is to let that link behave like any other. So `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. `isForumLogin` and `login()` go away along with the `ShowLoginPopupwindow` import. `forwardUrl()` stays, because the way a logged-in user enters through `URL_BBS_LOGIN` is unchanged. For the progress bar, I remove the `pb_progress` field, its `findViewById` lookup, the `onProgressChanged` override and the `ProgressBar` import. `onReceivedTitle` stays as it is, so the title still follows the page.

I also have to fix the class comment. It currently says the forum's own login links open the app's login popup. It should only say that the login popup reloads `wv` after a login, since that popup can still be reached from elsewhere. `Toast` and `NetworkImpl` stay imported. They are probably still used in the initial load path, and I need to check that so no import is left unused.

Beyond this file, the `bbs_web_progress` view in the layout probably ought to be removed or left hidden. I need to look at the layout to decide, because nothing will update it any more. `UserInfoService.loginBBS` loses one place that sets it, so I should check that the forwarding still sets it where the session is opened. The nearby cleanups fit the same pattern. `ImageDialogActivity` drops its "n/m" index text, so its test now checks the pager's current item and adapter count instead. The update-check test in `SettingActivityTest` is dropped.

A test should pin a few things down. For a logged-in user the screen still opens through the forward URL with the username, view and data parameters. A link to the forum's login URL now loads in the web view, and no login popup or toast appears for it. The page title still lands in `bbs_web_title`. Nothing on the screen should depend on a progress view any more.